While riding a line, choosing "Service alerts" in the riding menu should open the live reports screen for that ride's line. Today the screen does not get the line it needs, so the rider does not see that line's alerts. A regression test should cover this path.

The riding screen's menu handler builds a Bundle, puts the current route under the key "route", sets "allRoute" to true, and, when getRoute().isSupportLive() holds, posts a BundleWithCode for R.layout.screen_topics. The topics screen probably reads its line from a different key, likely "service", so the route it receives is null and the alerts are not scoped to the ride's line. The smallest fix is to put the route under the key the topics screen reads. Renaming the key on the reading side instead could break other places that already open that screen, so I change the sender. I still need to check the other callers and that "allRoute" means what this path expects.

The test opens a ride on line 55 after marking the GO onboarding as seen, so the onboarding does not get in the way. It builds the options menu with a RoboMenu and clicks the service_alerts item. It then checks that the current screen is a TopicsScreen and that its text contains "55", which shows the line actually reached the screen.